Several screens (the scrawl board, image detail, thumbnails, PDF sharing, the editor) pick a page's filtered image by comparing filterType against bare literals 2 and 5. These should refer to the filter manager's named black and colour filter types, so the meaning is clear and every screen stays in step.

In ImageScrawlFragment the board's starting file is chosen with a `when` on filterType. Literal 5 selects colorFilterOrignal, literal 2 selects blackFilterOrignal, and anything else falls back to the crop. The same pairing of 2 and 5 is repeated in the loaders, the detail and share fragments, the bitmap fetcher and the editor. So the numbers have to match whatever ScanFilterManager's applyFilter expects, with nothing tying them together. I'll import filter.ScanFilterManager and switch each branch to FILTER_COLOR and FILTER_BLACK, without editing the surrounding comments.

This is only a rename if FILTER_BLACK is 2 and FILTER_COLOR is 5, since stored beans already carry those values. That still needs checking in ScanFilterManager. They need not be compile-time constants (const val) to be usable as `when` branch labels. The else branch stays the crop fallback. A test should assert that type 5 yields the colour path, type 2 the black path, and any other type the crop.